The stream-info callback that fills the track info dialog no longer matches the audio activity it writes into. The activity now keeps that dialog's title, description, the three text lines, the image and the "dialog showing" flag under different names, and its helper methods have been renamed. So this callback does not build against it. The callback should work with the activity as it is now, and the dialog should behave exactly as before. For stream metadata that means the title (plus any description), the status and listener block, blank artist, album and year, and the item's image.

Today `onStreamInfo` removes dialog 3 and calls `clearTrackInfoMessage`. It then builds the title, adding the metadata description after a blank line when it is non-empty. It builds the online/offline and listener/bitrate text into `trackInfoShoutcast`. Null metadata and `StreamMetadata.empty()` both fall back to the bare title and an empty string. It blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, and copies the item image. Then it calls `updateTrackInfoDialog`, sets `showingTrackInfo`, calls `clearTrackInfo`, shows dialog 2 and logs the analytics event. None of this logic needs to change. The only cause is that the activity's members have been renamed: `itemTitle`, `infoDescription`, `infoLine1`–`infoLine3`, `infoExtra`, `bindInfoFields`, `infoDialogShowing` and `resetInfoState`.

So I am doing a straight rename in this callback and not reshaping it, for example by passing a value object to the activity. Keeping the statement order intact matters. Fields must be set before `bindInfoFields` and before `showDialog(2)`, because the dialog opens with whatever is in them.

The trap is that the name `clearTrackInfo` survives but moves. The old first call, `clearTrackInfoMessage`, becomes `clearTrackInfo`. The old trailing `clearTrackInfo` becomes `resetInfoState`. I still need to look in the activity and confirm that its current `clearTrackInfo` does what `clearTrackInfoMessage` used to do, and that `resetInfoState` matches the old reset. If I get that wrong, the state gets cleared at the wrong moment. That would probably wipe the fields just set, or leave a stale message. Other callbacks that fill the same dialog probably need the same renames and should be checked.

A test should cover four cases: null metadata, empty metadata, and metadata with and without a description. For each it should check the title, the description text, the blank lines 1–3, the image, that the flag is true, and that dialog 2 opens with those values.